The retry scheduler builds and reads its state holder through opaque helpers, m0.v_2.h and a cast to E0_2. That makes the code hard to read and ties it to unclear internal names. It should use the standard Compose runtime state API, as related files are doing, so the behaviour is clear and easy to maintain.

Right now the constructor stores initialState in stateHolder through m0.v_2.h. The state getter casts stateHolder to E0_2<*> and reads value back as U_2. Neither name says what it is. Elsewhere, InitializerLambda is replacing its own v_2.h call with SnapshotStateKt.mutableStateOf under a structural equality policy, so v_2.h is probably the same state factory. I'll call mutableStateOf(initialState) directly. Its default policy is structural equality, which should keep behaviour the same.

The getter then casts to MutableState<*> rather than E0_2, and the m0.E0_2 import goes. That cast is only right if whatever builds stateHolder returns a MutableState. mutableStateOf does, so this constructor is covered. The declaration of stateHolder and the other constructor still need a look, in case another path assigns something else. A test should build the scheduler with a known U_2 and check that state returns that same value.